The upgrade screen, where the player spends gold on attributes, no longer builds. The shared game, screen, scrolling, tutorial, dialog and graphics code it depends on now uses different member names. The tab screen and the newer tab pages already use those names. This screen still refers to the old ones, such as the touch-mode flag, the soft-key fields, the click state and the scroller. It needs to compile and behave exactly as before: selecting rows, single and bulk upgrades, the amount prompt, tutorial steps 7/6, scrolling, and touch taps.

The upgrade screen is a FontCache page. It lays out attribute rows, draws the player's stats in a scrolled region and handles both keys and taps. Every piece of shared state it touches goes through names the rest of the project has dropped: Game.touchMode, Game.activeDialog, Game.animTick, Game.touchPending, Game.inTouchArea, Game.beginLayer, Screen.scroller with setViewport and maxOffset, leftSoftKey/rightSoftKey, clickState, Globals.quest with isActive, step and advance, DialogManager.instance(), MathUtil.clamp and Graphics2. The tab screen already reads Game.touch, FontCache.inputMode, leftCommand/centerCommand/rightCommand, Game.keys, Util.clamp and Globals.tutorial.isStep. The new skill page and chat panel follow the same vocabulary, for example paint(ScaledGraphics g). So this file is simply out of step with its base classes and collaborators.

The fix is a rename pass with no change in behaviour. Game.touchMode becomes Game.touch. Game.activeDialog becomes Game.dialog. Game.animTick becomes Game.tick. The touch fields become Game.pointerClicked and Game.isPointerIn. Game.beginLayer becomes Game.prepareGraphics. Screen.scroller becomes Screen.scroll, with setBounds in place of setViewport. The soft keys become leftCommand and rightCommand, clickState becomes inputMode, and the paint parameter becomes ScaledGraphics. MathUtil.clamp becomes Util.clamp, and DialogManager.instance() becomes getInstance(). For the tutorial, quest.isActive(7, 6) maps to tutorial.isStep(7, 6), quest.step to tutorial.stepIndex, and quest.advance() to tutorial.commit(). I could add compatibility aliases in Game or Screen instead. But the other screens have already moved, and two names for the same state invite drift, so I'm updating the callers.

A few mappings are not just spelling. The scroll-arrow check compared the offset against Screen.scroller.maxOffset. The matching field on the new scroll object is trackSize. I need to confirm that it really holds the largest allowed offset, or the down arrow will show or hide at the wrong time. In tick, the touch branch called scrollBar.reset() before recalculate(). The scroll bar's method is now drag(), and I should check that it does the same per-frame pointer update, not a reset of position. In both cases I'm trusting that the renamed member keeps its meaning, and I'll read the definitions to be sure.

The logic around these names stays as it is. Row height is 22 on touch and 18 when the screen is 200 pixels tall or less. The highlight only draws when inputMode is 1, the selection is not the stats row 4, and either pendingFrames is positive or touch is off. Bulk upgrade still refuses when gold is too low. The tutorial step still advances only at step 7/6, and in the bulk case it also commits. The right command is set only while touch is off and gold is positive, and tick keeps it only while the selection is not 4. A tap on one of the four rows still sets the selection, triggers primaryAction, clears the click flag and sets pendingFrames to 10.

Other classes that still use the old names need the same treatment. That is probably the other FontCache tabs and anything touching Screen.scroll or Globals.tutorial. A full build will list them. The static FontCache.inputMode read in TabScreen suggests inputMode is shared across tabs, which is how clickState was used here.

The tests should cover the behaviour, not the names. Keys: up and down move the selection and clamp at the ends, left and right drop back to inputMode 0, and with a long stat list row 4 scrolls by Game.lineHeight up to scrollMax. Tutorial: at step 7/6, a single upgrade bumps stepIndex, and a bulk upgrade bumps it and then commits. Touch: a tap inside a row's box selects it and sets pendingFrames to 10. The right command: it appears and disappears as gold goes from positive to zero.